Tests that simulate the app being killed and relaunched each tear down and rebuild the main menu by hand. They also disagree on whether the vibration setting is reset to its fresh-process default. Dialog button pressing is likewise private to one test class. Both should be shared, consistent helpers in the base test case.

Right now MenuJobsTest destroys mMenu, calls Utils.setVibration(true) to mimic a new process's in-memory default, and rebuilds the menu through Robolectric.buildActivity with launchIntent(). PlayJobsTest does the same restart but skips the vibration reset. So a stale static could leak into whatever it checks after the restart. I'll put a restartMenu() in QuizTestCase. It does the pause/stop/destroy, puts the vibration static back to true, and calls the existing startMenu(). That way every "restart" behaves like a fresh process. startMenu() probably builds the same activity the hand-written copies did, but I should confirm it assigns mMenu.

The press(dialog, which) helper in PlayJobsTest clicks the button and then idles. It moves into the base class as a protected static. That lets MenuJobsTest's reset confirmation use it instead of its own two-line click-and-idle, and the private copy can go along with the now-unused Robolectric imports. The tests should still show that persisted progress and the vibration preference survive the restart, and that the statics really are back at their defaults afterwards.